The video model's large-thumbnail field is misspelled "bigThuumb", and the typo spreads to every place that sets or reads it. Rename it to the correct spelling everywhere so the code reads cleanly and new code doesn't copy the typo. Thumbnail behaviour should stay exactly as it is.

Right now SubCategoryVideoModel has a public field named bigThuumb. RecyclerViewActivity fills it with a YouTube "/0.jpg" URL built from the keycode, and the code there also uses a local variable with the same misspelling. ItemRecyclerViewAdapter reads the field and passes it as the "imgurl" extra. In PreviewActivity, both the long-click and the short-click branches read it before loading the big thumbnail with Picasso. Nothing is broken at runtime; the problem is only the spelling. I'll rename the field to bigThumb and update every reference in the same change, because any missed one is a compile error. A deprecated alias is unnecessary here, since this is a plain public field with no outside API to protect.

One edge case needs a check. SubCategoryVideoModel is Serializable, and the adapter's comment says the whole list is passed to the preview. That works within a single build, but if these objects are ever persisted or cached in serialized form, old data would no longer map to the renamed field. That's probably not the case, but I should confirm. A test should check that a model built from a keycode has bigThumb set to the "/0.jpg" URL, and that selecting an item in the preview loads that URL.